When a screen has a title, the base activity stacks a TitleBar above the screen's own layout. Two kinds of screen look wrong because of this. A screen that already has its own back button ends up with two bars. A screen drawn under the status bar with a status-bar spacer gets the title bar placed above that spacer, so the bar sits under the status bar. Screens with their own back should keep only their own bar. Spacer screens should show the spacer at the top with the title bar directly beneath it.

Right now `DataBindingBaseActivity` chooses a layout using nothing but `getActivityTitle()`. A null title means the binding root goes in as it is. Any other title means I build a vertical LinearLayout with a TitleBar wired to `CommonBackListener`, then put the root under it with weight 1. That guess fails for screens whose layout already holds a view with id `back`, because they have their own bar and end up with two. So I'll change the condition to also skip the wrapper when `binding.getRoot().findViewById(R.id.back)` exists. Looking the view up is better than asking every screen to return null for its title, because `setTitle(title)` still runs and these screens keep their title.

The second case is screens drawn under the status bar. Their spacer, `v_nav` or `sp_nav` depending on the screen, is probably sized by ImmersionBar. When it stays inside the root, it lands below my TitleBar. I'll find it, detach it from its parent, and insert it at index 0 of the column. I need `removeView` first because a view can't have two parents. Moving the view itself, not making a copy, keeps whatever sizing ImmersionBar applies to it later, which probably happens after setContentView. This should be checked. The spacer's parent might not be the root, so I cast `getParent()` to ViewGroup rather than assuming. A test on a spacer screen such as the curriculum screen should check that the spacer is child 0 of its parent and that child 1 is a TitleBar.